In the match list, result and time labels sometimes show the wrong colour after scrolling. A row that should be plain keeps the green or red of another row. The plain case should always show black text so every row's colour matches its own data.

The adapter's getView fills parsetime4 and parsetime5 from items.get(position). In one branch it colours parsetime4 green (0xFF4CAF50) and parsetime5 red (0xFFF44336). The else branches only set the text and never touch the colour. Because list rows are probably recycled, a view last painted green or red carries that colour into a row that takes the else branch. I could reset the colour once before the if, but setting black (0xFF000000) in each else keeps every branch fully self-describing, and it matches the same fix in ListCardAdapter (tick) and MatchAdapter (tv_result_dash).

I am assuming black is the layout's default colour, and I should confirm that. Other adapters and other labels that are coloured only conditionally still need a look. A test should bind a coloured row, then reuse its view for an else-branch row, and expect black text.